The request manager's method names have been changed, but the Wi‑Fi search presenter still calls the old names for starting a search and fetching its results. It no longer compiles against the current API. Point it at the current methods so that Wi‑Fi search keeps working.

Right now SearchWifiPresenter starts a search with mRequestManager.startSearchWifi and polls for results with getSearchWifiList, which also bumps attemptCount. The request manager's methods have been renamed to searchWifi and getSearchWifiResult. Other presenters have the same problem: setSwitchPort is now setPortConfig, deleteCloudWifi is now deleteNewWireless, getBridgeDetail is now getBridgeTopo, and so on. So this presenter no longer builds. The fix is to call the new names with the same arguments and the same ApiObserver types, SearchWifiResp with the true flag and BaseResponse.

I don't want an alias or wrapper that keeps the old names alive inside the manager. Every caller is being moved over anyway, and two sets of names for one endpoint would only cause confusion. The callback bodies stay as they are. That includes treating a null response and an empty wifis list the same way, and the attempt counting. I should still check that the renamed methods' parameter order and threading match the old ones. A test should confirm that startSearch and searchWifi reach the intended endpoints and that empty or null results still end up on the empty path.